Network calls in the Dispute model (listing disputes, fetching a dispute for a product, uploading dispute images) still go through ServiceClient. The rest of the request models are moving to a different shared client singleton. Dispute should use that same client, so that all requests take one path and the old entry point can be retired.

Today Dispute makes three network calls through ServiceClient.getInstance(). One is requestList with buildBaseParams(). One is requestObject with buildDisputeParams(transactionProductId, productId). The third is upload with an empty first argument, buildServiceCodeParams() and buildImageParams(). Other models are switching to ConstructorConstructor8.getInstance() with the same method names and arguments, including BillPaymentHistory, LoanApplicationTracking, CardsService and AccountCurrency. The name ConstructorConstructor8 is unclear, but it is the client those models now use. Leaving Dispute on ServiceClient would split request handling across two clients.

The fix is to import o.ConstructorConstructor8 and repoint those three call sites. The params builders and the anonymous handlers stay as they are, and so does the callback.onResult(jsonResponse != null, error) reporting. I am not wrapping or adapting anything. The other models call requestList and requestObject directly on the new client, so it probably exposes the same signatures. I still need to check that upload(String, HashMap, HashMap<String, byte[]>, handler) exists there. A test should confirm that each of the three Dispute operations sends the same params through the new client and still calls back on success and on error.